The port model enum's constants are being renamed to lowercase, `type` and `flat`. Every caller has to follow, this work-list controller test included. Otherwise the test suite no longer compiles. The default-label tests should keep covering the same behaviour under the new names.

This test passes `PortModelEnum.TYPE` into `setDefaultLabelsApplied` in two places. One is inside the `doAnswer` stub that marks the labels `IGNORED`. The other is in `appliedDefaultLabelsAreTheNodesLabelsAfterRestart`, which stores `APPLIED` and reads it back through a fresh `DefaultWizardLabelWrapper`. Once the constant becomes `type`, both references break the build. A Java enum can carry an uppercase static alias next to the lowercase name, but keeping the old spelling isn't the plan: every use site moves to the new name. The switching node service, the proxy connection adapter, the simulator and `ProxyNode` need the same rename. The lowercase form is probably meant to line up with how the model is written out elsewhere.

The edge case I care about is anything that goes through `name()` or `valueOf`. Default labels persisted with the old uppercase name could fail to load after the rename, so the label storage still needs a look. The restart test is the right place to pin this down: with the type model, an applied state written by one wrapper must read back as `APPLIED` from a new one. The expected values stay the same; only the constant's name changes.